The template-variable settings code reads and writes its values (colour, the enable toggle, per-language string values) by casting the resolved evaluation to `SettingScope` before every call. The rest of the codebase is addressing settings by `Evaluation` instead of by the older scope and context types. These calls should address the setting explicitly by evaluation, like the other callers. The aim is one consistent way to look up and store settings, so that behaviour does not depend on an evaluation also being a scope object.

Each entry point first runs the incoming evaluation through `EvalResolver.resolveEval`. Then, before touching the setting, it casts the result to `SettingScope`. That happens in `setColorIfChanged` for `getColor`, in `isEnabled` and `setEnabled` for the toggle's `getBoolean` and `setBoolean`, and in `applyFallbacks` for `getStringValues3`. The evaluation is handed over as a scope object. This only works as long as an evaluation is also a `SettingScope`, and it probably picks an overload the settings layer is moving away from.

The resolved value is already typed `Evaluation`, so dropping the cast would also compile. I will still write an explicit `(Evaluation)` cast, as the other call sites do. If the setting classes still offer both a scope and an evaluation overload, the cast makes clear which one is meant and keeps the call from quietly binding to the other. The surrounding logic stays as it is. `setEnabled` returns false when the value is unchanged, and it still passes the unresolved `eval` to `applyFallbacks` before writing the toggle. `applyFallbacks` still skips any variable whose default-language value is already set. The null-tolerant `Objects.equals` check in `setColorIfChanged` is unaffected. I still need to check the remaining `SettingScope`, `SettingsScope` and `SettingsContext` casts elsewhere, and confirm that the `Evaluation`-typed accessors exist on `ColorSetting`, `YesNoSetting2` and `Setting2`.

A test should pin down three things. `isEnabled` reflects what `setEnabled` stored for the resolved evaluation. `setEnabled` and `setColorIfChanged` return false on an unchanged value and true once the value has changed. `applyFallbacks` fills only the default-language values that are missing.